Screens that draw behind the system bars, such as the country picker's title and bottom search area, need their top or bottom padding grown by the status or navigation bar height. Callers want one shared extension call for this instead of writing an insets listener each time.

The file already has `setApplyInsetsListener`. It hands each listener the view, the `WindowInsets`, the padding the view started with, and a fourth argument. It also calls `requestApplyInsetsWhenAttached`, so a detached view still gets its first insets pass. What is missing is a ready-made wrapper for the most common case: adding `systemWindowInsetTop` and/or `systemWindowInsetBottom` to the view's padding. The country picker calls it on `titleView` with a positional `true` for the top, and on `searchContainerView` with `bottom = true`. I'll build it on `setApplyInsetsListener` and compute from `initialPadding`, not from the view's current padding. Insets are dispatched many times, and reading the current padding would add the bar height again on each pass.

Both flags default to false, and left and right padding keep their starting values. Because `top` comes first, a positional `true` means the top. Other callers that still use an older helper name probably need the same update, which I still need to check across the project. A test should dispatch insets twice and assert that the padding equals the initial value plus the inset, not double it. It should also check that a flag left false leaves that side unchanged, and that the horizontal padding is preserved.